The injector-generated factory code across the feed attachment and offline-story classes is full of explicit casts on values that already have the right static type, such as results of `injectorLike.getInstance(SomeClass.class)` and `getInstance` calls that already return the declared type. These casts clutter the code, trigger redundant-cast warnings, and make the wiring harder to read. We want them gone with no change in behavior.

In `AttachmentCallToActionSponsorshipLinkBinderFactory`, the static `create` method casts the results of `injectorLike.getInstance(DefaultAttachmentLinkBinderProvider.class)` and `injectorLike.getInstance(ThirdPartyNativeAttachmentLinkBinderProvider.class)` to those same types. The context-scoped provider also casts `injector.getInstance(ContextScope.class)` to `ContextScope`. Since `getInstance(Class<T>)` is probably generic and returns `T`, these casts do nothing beyond noise and compiler warnings. I'm dropping them and leaving the surrounding logic as it is, including the null-context `ProvisioningException`, the property-bag lookup, and the `synchronized (contextKey)` block.

The same pattern appears in the sibling button-link and base `AttachmentLinkBinderFactory`, `OfflinePartsMap`, `OfflineStoryPartDefinition`, and `ZeroLocationPartDefinition`, so I'm cleaning those the same way. I'm keeping any cast that actually narrows or widens a type on purpose. For example, the `(BackgroundStyler)` cast on `TreehouseRowsBackgroundStyler.getInstance` stays, because it may matter for overload selection. If `getInstance` turned out to be non-generic in some `InjectorLike` implementation, compilation would fail, so I'll confirm the signature first. No test asserts anything new. A clean compile plus the existing injection tests are enough to show behavior is unchanged.